The order-mark button placement in WTOrderMarkUtils no longer compiles. The info object it reads now exposes its visibility flag and rectangle edges under shorter names: visible, left and right. The old names isVisibleOnChart, rectLeft and rectRight are gone. Please update the placement logic to the current names so the build works again. Button positions must come out exactly as before.

For action ids 39, 40 and 41, the x-position code branches on the mark being on the chart. When it is, buttons sit to the right of the rectangle: 40 goes two button widths out, and the others go half a width out. When it is off-chart, buttons sit to the left: 39 and 41 at one and a half widths, and 40 at three widths. The code reads info.isVisibleOnChart, info.rectRight and info.rectLeft. The info type now calls these visible, right and left, so every use has to follow.

The fix is a pure rename with no change to the arithmetic. I could add compatibility accessors on the info type instead, but that keeps two names for one value, so I'll update the call sites directly. The explanatory comments mention rectRight and rectLeft by name, so I'll rename them too or they will mislead. Their worked examples still hold: width 20 and right 100 give 140 and 110, and left 200 gives 170 and 140. Other code probably uses the old names and still needs a look. A test should pin those example values for both the on-chart and off-chart branches, so the rename is shown to leave the output unchanged.